The voice assistant dialog still uses the old tip dialog type and the old logging call. The rest of the app has moved to a shared tip dialog, which the new record summary screen also uses, and to level-based logging. The assistant should match them so it keeps building and behaves the same.

Today VoiceAssistantDialog holds a TipDialogFragment as its tipDialog field. It gives that dialog a title and content and registers an anonymous TipDialogFragment.OnActionListener, whose onCancel does nothing. When the AI call state changes, it writes the state through Logger.log. Other screens, such as the new RecordSummaryActivity, now use a TipDialog type. I want the assistant to use the same type so the tip prompts look and work alike everywhere. The simplest fix is to swap the field type, its initialiser and the listener interface to TipDialog and TipDialog.OnActionListener, and keep the setTitle, setContent and setListener calls as they are. That assumes TipDialog offers the same methods and a listener with onCancel, which I still need to check.

For logging I am switching the state message to Logger.i. The RecordSummaryActivity uses Logger.e and WakeUpManager uses Logger.d, so level-named methods exist. Whether Logger.log is kept at all needs a look. A test should check that the tip dialog still shows the same title and content, and that cancelling it does nothing.